When the server pushes that a contact has joined, the "now we can chat" notification and the welcome message for that contact do not come out reliably. The contact is looked up using the whole pushed payload instead of its phone number, and the account is marked twice. Separately, if the idle connection is dropped with no push pending, the service never notices and stays disconnected. Joined contacts should be recorded once, get a correct notification (titled with their name) and a single welcome message. Every dropped connection should lead to a reconnect.

In the idle loop, the response reader treats a null from readLine the same as the server's end-of-response trigger line and simply breaks. A closed stream therefore looks like a normal, probably empty, response. If the socket is dropped while no push is in flight, the caller never learns the connection is gone, so it does not reconnect. I want a null line to throw an IOException ("connection closed") so the existing reconnect path handles it. Only the trigger line should end a response. The test should drop idle connections twice in a row, the second time with no push since reconnecting, and check each time that the status goes to connecting and then connected, and that the phone is online again.

In case 1, SetContactHasAccount is first called with the raw "unsynced_contacts" value, which is a JSON ContactData, not a number. Further down, the same parameter is parsed and SetContactHasAccount is called again with contact_data and contact_name, and the welcome message depends on that second call returning more than 0. I'll parse the JSON once at the top and take contact_data. I'll call the one-argument SetContactHasAccount a single time and keep its return value. That value is more than 0 only the first time the contact is marked. Then the notification code in between probably sees the real number, and the welcome message relies on the one result.

The test should check that the contact has an account, that the notification text is the "ahora podemos chatear" string, and that its title is the contact's name ("Nuria").